Parameter names in the order confirmation model and its contract don't match what the arguments carry. The address lookup calls its second argument user_id but sends it as user_name. The zip upload calls the order number userName. The token call calls its argument appName. The contract's names (userId, token, address, orderId, commodityCate) and its doc comments disagree with both. Anyone wiring up a caller can easily pass the wrong value. I want every name, and the contract's comments, to describe the value actually passed, with no change to what is sent.

Right now OrderConfirmModel builds requests for several endpoints, but its parameter names point the wrong way. getAddress takes (appName, user_id) and puts user_id under the JSON key "user_name", and a comment has to explain the mismatch. uploadImagesZip takes (userName, compressPath) but puts userName under "orderno" and compressPath under "file", again with a comment explaining it. getToken takes appName and passes it straight to UserService.getToken. getExpressPrice takes appName and ignores it. The Model interface in OrderConfirmContract uses a third set of names that agrees with neither side, and its Javadoc says uploadImages and uploadImagesZip both take an address and the pay calls take an order id. The model actually forwards payJson as a complete JSON body.

The cause is naming drift rather than logic. The request keys and values are correct, but nothing in the signatures says what they mean. I plan to rename each parameter after the value it carries. getAddress gets (appName, userName), uploadImagesZip gets (orderNo, fileUrl), getToken gets filePath, and getExpressPrice gets userName. The contract will use the same names, with its comments rewritten to match. I could rename the JSON or map keys instead, but those are what the server expects, so they stay exactly as they are. Only local names change. While I'm here I'll also rename the local doB to body, and drop the unused HashMap in getToken, which is built and never read.

Because keys and values still pair by position in GeneralUtils.getJson, the getAddress arrays must keep their order: "app_name" with appName first, then "user_name" with userName. The comment can now just state that rule. getExpressPrice still ignores its argument after the rename, and I'll leave that alone rather than change behaviour in a rename pass. The name only records what the contract now says callers pass. The same applies to getToken: the string still goes unchanged to the service.

The same drift exists in sibling models, so I'll fix them consistently. That covers LoginModel and Main2Model (apiName becomes appName) and FindPsdModel (codeType becomes smsText, postType becomes appName). It also covers FeedbackModel and FeedbackRecordModel, where the names and Javadoc should say user name and app name, and the AddressContract signatures and comments. Callers of these methods, probably the presenters, still need a look to confirm they pass the values the new names describe. Since Java doesn't care about parameter names, nothing breaks at compile time if a caller passes the wrong value.

This pass should leave every request unchanged, and a test should pin that down. For getAddress, the JSON body should still contain app_name and user_name with the given values, in the given order. For uploadImagesZip, the map should still hold exactly orderno and file with the passed strings. For getAliPayParam and getWXPayParam, payJson should still be sent verbatim as application/json. getToken should forward its argument unchanged. A mocked repository manager capturing the service arguments would cover all of these.